The group model class is called `Group2`, and everything that handles groups has to refer to it by that name. This includes the group selector controller and loader, the task parameter classes and the Room type converters. The "2" suffix carries no meaning and is unclear to anyone reading the code. The class should be known simply as `Group` across the codebase, with group selection, task views and persistence behaving exactly as they do today.

Right now `GroupSelectorController` imports `app.group.Group2` and uses it in several places. It appears in the `GroupListLoader.Callback` overrides (`onInitialGroups`, `onGroupsChanged`, `onSecondaryChanged`), which take `Map<String, Group2>`, and in `onGroupSelected`, where it pulls a `Group2` out of `GroupSelectorItem` and hands it to `mSelectorView.returnSelectedGroup`. The logic in these methods is sound. Only the type name is the issue. I could add a typealias `Group = Group2` and migrate gradually, but that would leave two names for the same thing. Since the type is referenced by a manageable set of files, I'd rather rename it outright so there is one name.

This is a rename with no behaviour change. The controller keeps its loops, its `TextUtils.equals` checks against `currentGroupId` and its `GroupSelectorItem` construction exactly as they are. Everything has to move at the same time. That covers the `Callback` interface, `GroupListLoader`'s maps, the `GroupSelectorItem` constructor and `getGroup()`, `TaskViewItemSource` and the task parameter data classes that implement it or mirror it, and the Room `Converters` `toGroup`/`fromGroup` pair. Otherwise the overrides won't match and the build breaks. The converters still go through gson by class, so stored JSON should deserialize unchanged. I should check that nothing relies on the class's simple name, such as reflection or serialized type tags. The existing tests should pass unchanged apart from the updated references, and a converter round-trip test is worth keeping as a check.